When many downloads are started at once, such as a large batch, the download pool rejects work beyond its thread limit instead of holding it, so some downloads fail immediately. Extra download requests should wait and run once earlier ones finish.

downloadExecutorsLazy builds a ThreadPoolExecutor with a core size of 5, a maximum of 20, a 60-second keep-alive and a SynchronousQueue. A SynchronousQueue holds nothing, so each submission needs a thread ready to take it. Once 20 threads are busy, the next task is rejected. No rejection handler is passed, so the default AbortPolicy applies and the caller gets a RejectedExecutionException. That is the failure with bursts of downloads. I could pass a different rejection policy, but CallerRunsPolicy would run downloads on the submitting thread, which may be the main looper. Using an unbounded LinkedBlockingQueue lets extra tasks wait instead.

There is a side effect. With an unbounded queue, ThreadPoolExecutor only starts threads past the core size when the queue is full, and that never happens. So the working limit becomes 5 concurrent downloads, and the maximum of 20 is never reached. I need to decide whether 5 is acceptable or whether the core size should rise. Callers in other files that catch rejection probably need a look too. A test should submit well over 20 tasks at once and check that none is rejected and all of them finish.